The clip comments bottom sheet builds its child fragments' arguments with a helper from a package called "unnamed", and drives fragment transactions through methods with unclear one-letter names. The same pattern appears in other dialogs, activities and fragments. These calls should go through the real argument-bundle builder from the SmartTabLayout utilities and the standard FragmentTransaction API, so the code reads clearly and builds against real libraries. The comment list, the secondary reply page and back navigation must keep working exactly as they do now.

Today the dialog builds arguments for ClipsCommentFragment and ClipsSecondaryCommentFragment with BundleArgsBuilder from the "unnamed" package. The secondary page passes the tapped comment through a generic putObject. Transactions use calls whose names are unclear: b(...) followed by j() to show a fragment, and r(...) followed by j() in the back handler. That handler drops the top fragment only when it is a ClipsSecondaryCommentFragment. Other files depend on the same "unnamed" helpers, and I am moving them to the ogaclejapan smarttablayout utilities as well, so this file should follow that direction.

I am switching the import to com.ogaclejapan.smarttablayout.utils.v4.Bundler and constructing Bundler where BundleArgsBuilder was used. In the first-level insert and in the back-handler removal I am replacing the unclear calls with add(...).commit() and remove(...).commit(). Bundler has no generic object put, so I have to choose a typed one. The other call sites guide the choice. MsgDialog uses putSerializable for its moment bean. CommentDetailDialog and LiveRoomActivity use putParcelable for theirs. For clip_comment_data I am using putParcelable and finishing that bundle with get(). That choice assumes the comment bean is Parcelable and that ClipsSecondaryCommentFragment reads it with getParcelable. I still need to check both; if either side uses a different type, the reply page will get null.

The keys have to stay exactly as they are: clip_id, user_detail_id and clip_comment_data. Both child fragments read them. A useful test opens the sheet and checks that the first-level fragment receives the clip and creator ids. It then taps a comment and checks that the secondary fragment gets the same comment object plus both ids. Finally it presses back on the secondary page and confirms that only that fragment is removed, while back on the first-level list behaves as before.